This view model wires its RxJava callbacks through an interface called `c_2` from the `e.a.i` package, whose single method is named `a`. These names are unclear to anyone reading or changing the code, and they don't match the RxJava API the rest of the project is moving to. The success and error callbacks for the textbook list, the reference-book list and the save request should use RxJava's standard `io.reactivex.functions.Consumer` and its `accept` method. Behaviour must stay exactly the same, so the code is readable and consistent with the other RxJava call sites being updated.

Each of the three requests in this view model builds an `RxObserver` from two anonymous objects implementing `c_2`. One handles the successful value and one handles the `Throwable`, and each overrides `a`. The textbook success handler clears `textbooks`, fills it and calls `complete(list)`. The reference-book handler just forwards the list to `complete`. The save handler calls `complete()` only when the Boolean is true, and its error path calls `onError?.invoke()`. Every error path other than the save request's calls `complete(null)`. Nothing is functionally wrong. The problem is that `c_2`/`a` is an opaque name for what is RxJava's `Consumer`/`accept`.

I'll switch each anonymous object to `io.reactivex.functions.Consumer<…>` with `accept`, and drop the `e.a.i.c_2` import. I could keep the short name through an import alias, but that would hide the real type. The related files updated alongside this one, such as `PublicClassBiz` and `ListCallback`, spell out the fully qualified `io.reactivex.functions.Consumer`, so I'll do the same here for consistency.

The bodies stay untouched. The textbook list is still replaced only on success, so a failure leaves the previous list in place. A false save result still calls neither `complete` nor `onError`, and I must not "fix" that as a side effect. The save consumer keeps `kotlin.Boolean` as its type argument with a `Boolean` parameter, which is the same type. I still need to check that the `RxObserver` constructor accepts `io.reactivex.functions.Consumer` for both arguments. If it only takes the old interface, this won't compile. Other callers elsewhere in the project that implement `c_2` probably need the same treatment, because signatures like `loadTopCampaigns` are changing to take `Consumer`.

Tests should pin down the callback contracts rather than the types. A successful textbook fetch replaces `textbooks` and passes the list to `complete`. A failed fetch passes `null` and leaves the old `textbooks` intact. A reference-book failure yields `null`. The save request calls `complete` only for `true`, calls nothing for `false`, and calls `onError` on an exception.